When the confirm-location screen opens for an address the user has just saved through the address form, it can show and hand back a different address. It asks the backend which saved address is at that point, so a new address saved where an older one already exists can come back as the older one. A new address at a fresh point may also not be the one returned. The screen should show and confirm the address it was opened for, exactly as saved. Without one, it should keep predicting at the app's current place.

Today `start` builds the repo from the init model and takes a place: the selected address's location if there is one, else `LocationUtils.currentLocation`. When both latitude and longitude are present, it calls `repo.predictAddress` there. So even when the screen is opened for a specific saved address, the title and the `resultModel` come from whatever the backend predicts at that point. With two saved addresses at the same coordinates, the prediction can pick the older one. That is the cause: the address we already hold is thrown away and guessed again.

My fix is to use the selected address directly when there is one. I convert it with `ZomatoLocationDataMapper.toZomatoLocation`, hand it to `repo.setLocation` with its `latLng` and `false` as the third argument, call `repo.onMapSettled()` so the screen treats the map as settled and can enable confirming, and return before any prediction. I considered keeping the prediction and picking the matching result, but that is fragile when addresses share a point and costs a needless request. The path with no selected address stays as before: predict at the current place, and do nothing when either coordinate is missing. I also update the class and `start` docs to match.

A test should save an address at the same point as an existing one, and another at a new point. Each should show under its own name and come back as itself in the confirmed result. I still need to check that `onMapSettled` is the right way to make confirming possible without a real map callback.